Several adapters and fragments use confusing local and parameter names, such as the `mContent` local in `SortedCityAdapter.getView` and names like `items2`, `classes2`, `id2` and `paramEditable`. They should read clearly and follow normal conventions, without any change in behavior.

In `SortedCityAdapter.getView`, the item fetched from `cities.get(position)` is held in a local named `mContent`. The `m` prefix usually marks a member field, so readers will mistake this method-local `CityItem` for adapter state. It is only read once later, when the section's first row shows the letter from `getSortLetters()`. Renaming it to `city` says what it is. The rename has to cover both the declaration and that one use, and nothing else in the method changes.

The same cleanup fits the sibling code. The `setData` parameters in `HeaderedListAdapter` and `ClassNameAdapter` take the field names, which is fine because `this.` disambiguates. `id2` in `ShopFragment` becomes `idView`, and `afterTextChanged` takes the conventional `s`. These are pure renames, so no new test is needed. Compiling and checking that section headers still show correctly should be enough.